StylableButtonForBookReading's selected state misbehaves in two ways. If a caller changes the normal solid, stroke or text color through the setters, a later setSelected(true) followed by setSelected(false) brings back the colors declared in XML, not the ones the caller set. Also, setSelected only swaps colors and never marks the view itself as selected, so isSelected() stays stale and the button is not redrawn until some other state change happens. Setters and selection should agree, and selecting should update the view right away.

Right now the constructor copies mSolidColorRes, mStrokeColorRes and mTextColorRes into the matching Save fields once. setSelected(true) overwrites the live fields with the pressed ones, and setSelected(false) restores them from those copies. The public setters only write the live field. So any color set at runtime is lost the first time the button is deselected, because the copies still hold the XML values. The override also never calls super. The framework's selected flag never changes, isSelected() is wrong, and nothing triggers a refresh until something else does.

The simplest fix is to have setSolidColorRes, setStrokeColorRes and setTextColorRes also write their Save field, so the copies always hold the current normal color. One edge case: calling a normal-color setter while the button is selected writes the live field and the copy together. Deselecting then restores that same value, which seems to be the intent. After the swap, setSelected calls super.setSelected(selected). That lets the view update its state and redraw through the normal path, so I don't need an explicit refresh. The pressed-color setters stay unchanged, and the javadoc and the constructor comment need updating to match.

The StylableButton classes in the other modules have the same Save-copy pattern and the same missing super call, so they get the same treatment. A test should set a new normal color, select and then deselect, and check that the new color comes back. It should also check that isSelected() follows setSelected.